When the update server says a newer version is on the Play Store, the splash screen can get stuck and never open the app. This happens if Play can't be reached, if the store doesn't offer the update yet, if neither update type is allowed, or if Play's update flow fails. The user is left staring at the splash screen. In each of these cases the app should open as it normally would. The one exception is an update that is required: after a failed flow it should offer to try again, the same as when the user cancels.

Today, after the server reports a market update, the splash activity asks `updateManager.getAppUpdateInfo()`. If that task fails, the failure listener only calls `Crashlytics.logException`. If it succeeds, `onUpdateStatus` starts either an immediate update or the update flow. Any other outcome falls through with nothing happening: no update available, or an available update where neither branch applies. In `onActivityResult`, `RESULT_IN_APP_UPDATE_FAILED` logs and calls `releaseUpdateManager()`, then stops. Nothing calls `proceedToApp()` on any of these paths, so the splash stays up forever. The current test even pins this down, asserting that no activity starts and the splash is not finishing after the Play-not-found failure.

The fix is to reach `proceedToApp()` on every dead end. The failure listener logs and then proceeds. `onUpdateStatus` gets a final else for an available update that can't be started, and an outer else for everything else. One case must not proceed: `updateAvailability()` equal to 3, the developer-triggered update already in progress. `checkPendingUpdate` probably resumes that flow, and opening the main activity at the same time would race it. I'll leave a comment beside the literal 3 so its meaning is clear.

For the failed flow, I could call `proceedToApp()` directly. That would be wrong for a required update, where the user should be offered another try rather than let in. The cancelled branch of `onActivityResult` already makes that distinction. So after logging and releasing the manager, I re-enter `onActivityResult` with the same request code and `RESULT_CANCELED`. That keeps one place deciding between "try again" and "open the app". I need to check that the cancelled branch does not depend on the manager `releaseUpdateManager()` just released.

For tests, I'll flip the existing Play-not-found test to expect `MainActivity` to start and the splash to be finishing. For the success paths I need something that behaves like Play, so I'll use `FakeAppUpdateManager`. I'll build the activity with `ActivityController`, call `create()`, then inject the fake into the `updateManager` field via `ReflectionHelpers` before `start().resume().visible()`. That works because the manager is probably created in `onCreate` and used later. A small helper, `launchWithPlay`, will set the server answer to a market update at 3.0.0 and optionally call `setUpdateAvailable(300)`.

One test checks that a store without the update opens `MainActivity`. The other waits for the fake's confirmation dialog, asserts nothing has started yet, and then delivers `RESULT_IN_APP_UPDATE_FAILED` with request code 530. After that it expects `MainActivity`, which probably relies on 3.0.0 being an optional update for the installed version. The imports change to match: `assertFalse` goes and `assertNotNull` comes in.